When the personal center list recycles its header row, the row can show stale state. If the new data has no user icon, the previous user's avatar stays on screen. If the new data has no event receiver id, taps on the join-activity button, name, avatar or points area still fire the old click events. A recycled header should reflect only the data it was last bound with: no leftover avatar and no leftover click handlers. Otherwise users see wrong information and trigger actions meant for someone else.

Right now `PersonalHeaderViewHolder.bind` reads `s_user_icon_key` and starts a Glide load only when it is non-null. It sets the four click listeners (`personalJoinActivityBtn`, `personalNameTv`, `personalAvatarIv`, `personalPointsArea`) only when `s_event_receiver_id_key` is non-null. Because a RecyclerView reuses holders, a bind that takes either null branch leaves behind whatever the previous bind put there. The comments in the code already admit this.

The fix is to reset state at the start of each bind, before the conditional work. For the image I use `GlideApp.with(context).clear(imageView)` rather than just setting a null drawable. Clearing through Glide also cancels any load still in flight from the earlier bind, so a late-arriving old avatar can't land on the new row. For the listeners I set each of the four to null before the receiver-id check. The existing branch then reattaches fresh lambdas that capture the current `receiverUiIdentity`. Unconditional clearing costs little: when a value is present it is immediately replaced. I also reword both comments, because they currently describe the stale behaviour as if it were the intended design.

Other holders follow the same pattern and need the same treatment: the business type item, the selected option item, the banner adapter and the settings button. A test should build the personal page and get its header holder. It should then check that a click on the name dispatches exactly once, since a doubled or leftover listener would show up there. It should also check that rebinding with no receiver id leaves the views without click listeners, and that a missing icon clears the avatar.